The JRE bundle wizard step no longer fits the project's current configuration model and wizard-step base class. It still reads media files, build options and bundle sources through the old accessors, and it overrides step hooks and view helpers that the base class has since reorganized. The step needs to work against the current model: read the build settings and media sets from their present accessors, hook into the present layout and refresh points, and format its title the way other general screens do. Blank-release validation and the module list must keep behaving as users expect.

Right now JreBundleStep builds itself through an init block that calls initView(stackedView), and it overrides createComponents to add a linked GeneralScreen view. Its layout calls addHeaderComponents, its module list is reloaded from refreshModuleList, and its formatted title comes from ViewTitles.format. The blank-release validation checks whether the build is disabled through getBuildOptions().isBuildDisabled(). It then gathers the MediaNode entries from getMedia().getMediaFiles() that are either covered by isAllMediaSelected or listed in getSelectedMedia, and fails if any of them has a JRE bundle source of GENERATED.

The cause is that the surrounding API has moved on. Media entries are now Config objects reached through getMediaSets().getItems(). Build settings live under getBuildConfig(), with getBuildAll and getSelectedMediaSets in place of the old selection accessors. The bundle source on a JRE bundle config is read with getBundleSource. On the wizard side, the header and layout setup is exposed as setupLayout, and the refresh hook is plain refresh. Title formatting for these screens goes through GeneralScreen.getGeneralText. The step has to follow all of this or it will not fit the base class.

I could keep thin adapters that map the old names onto the new ones, but nothing else should depend on the old shapes, and adapters would only hide the move. So I rewrite the calls in place. I drop the init block and the createComponents override with its addLinkedView. I expect the base class now drives view initialization and linked views itself, so the step no longer needs to. That assumption needs a look in WizardStep before I rely on it, because losing the linked GeneralScreen would be a visible change. Once ViewTitles is gone, its import goes too, and the MediaNode import gives way to Config.

The validation logic needs care. The order stays the same: a blank release first runs the generated-bundle check, and only then falls through to the minimum-Java-version check. The guard changes from "build disabled" to getBuildConfig().getDisableJreBundling(). That is not obviously the same condition. The comment above it still talks about the build being disabled and no media file being built. I need to confirm what getDisableJreBundling means in the build config, and then make the comment match whatever the guard really tests. The selection filter keeps its shape: all media sets count when getBuildAll is set, and otherwise only those in getSelectedMediaSets. I should check that getSelectedMediaSets holds the same Config instances that getItems returns, since contains relies on equality.

The rest of the step stays as it is. layoutComponents still adds jdkReleasePanel and the modules panel after the header setup. refresh still reloads the module list from getGeneralConfig().getJreBundles(). TITLE keeps its message key. Other callers may still use the old hook names or ViewTitles, and those need a search. The WindowsInstallerCompiler is moving to new accessor names in the same sweep, so this is one step in a wider rename and not a lone fix.

A test should cover the validation paths. With a blank release and a selected media set whose bundle source is GENERATED, the generated-bundle error appears. The same setup with JRE bundling disabled skips that check. A media set that is not selected, with build-all off, does not trigger it. When only the minimum Java version check applies, a blank release still passes if a version is set. A second check should confirm that refresh repopulates the module list from the general JRE bundle settings.